The click wiring in the Get Coins screen binding is very hard to read. Its listener classes, view fields and local variables have names that do not match what they do. A class named for 10,000 coins buys 7,500. One named for 2,500 handles the back button. One named for 100 coins buys 2,500. Some variable names are long and unclear.

I want every listener, field and variable named after the action or view it actually handles, so a reader can confirm each view's click target at a glance. Click behaviour must stay exactly the same.

Right now `executeBindings` reads `this.model` once. When the model is non-null, it binds eight reusable stubs to it and assigns each stub to a view. The stub names say nothing reliable about what each one does.

`Coins10000Listener.onClick` calls `buy7500Coins`, and it is attached to `layout7500Coins`. `CoinsTitleListener` calls `buy10000Coins` and is attached to `layout10000Coins`. `Coins100Listener` calls `buy2500Coins` on `layout2500Coins`. `Coins1000Listener` calls `buyDoubleCoins` on `coinIcon`. `Coins2500Listener` calls `onBackClick` on the image view at `bindings[1]`, which is called `iconView`. `ClaimListener` goes on the layout at `bindings[3]`. The old `Coins7500Listener` goes on `layout1000Coins`.

The wiring itself looks correct. The problem is purely naming, and the existing comment admits it: the pairing is fixed in the assignment block "not by the stub names". That warning only exists because the names lie.

My plan is to rename rather than rewire. Each stub class gets renamed after the method it already calls, and its body stays as it is:
- `Coins10000Listener` becomes `Coins7500Listener`.
- The old `Coins7500Listener` becomes `Coins1000Listener`, since it stays on `layout1000Coins`.
- `Coins100Listener` becomes `Coins2500Listener`.
- `CoinsTitleListener` becomes `Coins10000Listener`.
- The old `Coins1000Listener` becomes `DoubleCoinsListener`.
- The old `Coins2500Listener` becomes `BackClickListener`.
- `ClaimListener` becomes `WatchAdListener`.

I am inferring from the layout's position and the rest of the screen that the `bindings[3]` layout is the watch-ad entry, so I rename `claimLayout` to `watchAdLayout` to match. `iconView` becomes `backButton`. The eight locals get short names such as `coins1000Click` and `backClick`.

Another option is to keep the class names and move the assignments around until they look consistent. That risks changing which method a view triggers, and that is the one thing that must not change. Renaming keeps every view-to-method pair intact.

Once the names are truthful, I can drop the comment about the pairing being fixed only in that block. I also lowercase the `setModel` parameter to match Java convention. It shadows the field, but the body already writes through `this.model`, so the behaviour is unchanged.

Several class names collide during the swap. `Coins1000Listener`, `Coins2500Listener`, `Coins7500Listener` and `Coins10000Listener` each exist before and after but mean something different. I have to rewrite all of them in one step and then check that every class body, field declaration, lazy `new` expression and `setOnClickListener` call agrees.

`Coins5000Listener` keeps its name and view. I still need to confirm that its body really calls the 5000-coin purchase.

The stub classes are `public static`, so I need to check whether anything else in the project refers to them by name. The old names would no longer exist, or would now mean something else. The view fields are private, so renaming them stays inside this class.

The null-model path is unchanged. `bind` still returns null for a null model, every local stays null, and each `setOnClickListener` receives null whenever either bit in `0x3L` is dirty. That clears the handlers while keeping the stub instances for reuse.

A test should bind a mock `CoinsClickListener` and click each view once. It should then assert:
- `coinIcon` triggers `buyDoubleCoins`.
- The back button triggers `onBackClick`.
- Each amount layout triggers its own matching purchase method.
- The watch-ad layout triggers the same method it triggers today.

It should also set the model to null, rebind, and assert that clicks no longer reach the old mock.